On the intercity order travel screen, a route calculation that fails asks for a new route straight away, with no stop. If routing keeps failing, the app retries without end. Failed retries should be capped, and the allowance should reset once a route succeeds.

Right now onCalculateRouteFailure in the navigation listener shows the map overview and then calls calculateNavi() every time. If the failure keeps happening, for example because there is no route or no network, each failure starts a new calculation that fails again. The result is a loop with no end that keeps the navigation engine busy and probably drains battery and data. Nothing in the failure path counts attempts or checks any state before retrying.

I'll add a field, recalculateCount, that counts failures in a row. The failure handler retries only while the value before the increment is below 3, so a failure run gets at most three automatic retries and then stops. onCalculateRouteSuccess sets the count back to 0, so a later failure, for instance on a reroute mid-trip, gets a fresh three. I'm choosing a counter over a timer or a flag so retrying still happens for passing glitches.

displayOverview() still runs on every failure. A test should confirm three retries then silence, and a reset after a success.